The slot-copying helper in ComposeUtilsKt refers to the SlotWriter's packed group array by the opaque name b_2, and so does the comment that explains the five-ints-per-group layout. Readers cannot tell which array holds the group records and which holds the slots. The field should carry a name that says it holds the groups, and every reference here should use it, with no change in behaviour.

copyLineRange reads the writer's group array in several places. It passes it to f when it works out dataStart and dataEnd, and to D when it finds parentIndex. It indexes it directly at q(index) * 5 + 1 and tests the 0xc000000 bits for hasMarks. It also binds it to the local groups for the destination and sourceGroups for the source before the xi.L block copy. Slots live separately in c. The name b_2 hides all of this, and since the comment describes the layout in terms of b_2, it explains nothing. I am renaming the field to groups, which fits the local variable already used for the destination array, and I am updating the comment to match.

This is a pure rename. The index arithmetic, the group-end bound and the mark mask all stay as they are. The field is declared on SlotWriter and is probably used by other readers of the writer. Those sites have to move along with this file or the build breaks, and I still need to check every use across the project. I also have to make sure nothing reaches the field by reflection or by its string name. No new test is needed. The existing tests that move or copy groups between writers, including the removeSourceGroup path and groups that carry marks, should still pass unchanged. That is the check that the rename did not point any access at a different array.